When a download in RetroFileDownloader is started with a null target path, the callback handling can crash instead of reporting a result. A null target should leave the success and failure paths working, and the listener should still get its failure callback as usual.

Right now the success branch calls DiskUtils.createNewFile(target) before it checks whether target is null, so that call gets a null path. What createNewFile does with null still needs a look, but it probably throws or returns nothing useful. The two failure paths, in the response handler and in the throwable handler, both run new File(target) without a check. The File constructor throws a NullPointerException on a null path, so a null target means the listener never gets onFailure.

I'll move the file creation inside the existing target != null block. In both failure blocks, the File is built only when target is non-null, and the delete is done only when the file is non-null and exists. I prefer this to an early return at the top of the method, because a null target should still end in the listener's onFailure(-1, …) callback. A test should pin down that a null target with a listener gets onFailure on both the unsuccessful-response path and the throwable path, with no exception thrown.